Two helper classes used by KPPService carry numbered names, LogForwarder2 and DkListCallback2. These names say nothing about what the classes do. One forwards log calls to a remote logger and falls back to a local logger. The other handles the result of a DK list update. The classes should get names that describe their roles, and behaviour must stay exactly the same. That way, people reading the service can follow the logging and DK list update paths without opening each class.

In KPPService, installLogger wraps the caller's ILogInterface in a LogForwarder2 and passes it into LogConfig2 together with logger.defaultLogger. The DK list update path builds a DkListCallback2(this, params) and hands it to dkListUpdater.updateDkList. The forwarder's own documentation already says what it does. It sends each call to remoteLogger and falls back to a shared local logger when the binder call throws a RemoteException. So RemoteLogForwarder is the honest name. For the list callback I plan to use QueuedDkListUpdateCallback. The "Queued" part should match what the callback actually does with the result, and I still need to check that in its body before I commit to the name. Adding a comment in place of renaming would not fix the problem, because readers of the service only see the class name.

This is only a rename. The constructor arguments stay the same, and so do the imports' package, the LogConfig2 wiring, the AppLogger.setLogger call and the error handling around updateDkList. The class files have to move and get new names. Their constructors need renaming as well. After that I will search for any other places that still reference the old names, such as other services, tests or reflection-based lookups, and fix them. The build catches most of these, but string-based references would slip past it. A test should check two things. First, a RemoteException from the remote logger still goes to the local fallback. Second, a DK list update still reaches the renamed callback with the same params.